HelpScreenCallback, the after-ad callback for the last help page, is typed against the opaque B5.j_2 base and A5.a_2 interface with an entry point called b(). That hides its role as a plain no-argument Kotlin function. It should read as a standard Kotlin lambda, as its sibling callbacks do.

Today HelpScreenCallback extends B5.j_2, implements A5.a_2 and overrides b(), which calls screen.finish() and returns Unit.INSTANCE. The names say nothing about the contract. Sibling classes such as ActionCallback, HelpScreenLazyValue and MelodiesScreenInit are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this class should match. That lets callers that take a Function0 (ad managers, lazy holders) accept it without a special type.

I'll swap the superclass and interface, add the two imports, and rename b() to invoke(). The body stays the same: finish the screen and return Unit. The constructor and the screen and kind fields stay as they are. Anything that still calls b() on this type, or stores it as A5.a_2, probably needs a look and an update to Function0.invoke(). A test should check that invoking the callback finishes the Help_Screen and returns Unit.INSTANCE.